TitleNavigatorView no longer builds because the text-scale helpers it relies on, AppUiHandler and the text-scale listener interface, have moved out of the textscale package into the ui packages. The view should compile against their new homes and still rebuild its title layout when the text scale changes.

Right now TitleNavigatorView imports AppUiHandler and TextScaleListener from textscale, and its class declaration implements that top-level TextScaleListener. Other views are being moved onto the consolidated helper packages, for example ViewFinder now comes from views instead of viewtools or drawing. In the same way, AppUiHandler now lives in the ui package and the listener is nested as UiPrefs.TextScalePrefs.TextScaleListener. The fix is to point the imports at ui.AppUiHandler and implement the nested interface. UiPrefs is already imported, so I can name the listener through its enclosing classes rather than import the nested type separately. That also makes it obvious in the declaration that the listener belongs to the text-scale preferences. Adding the UiPrefs import again would be redundant but harmless.

I still need to check two things. First, the nested interface should declare the same callback signature the view already overrides. Second, the registration and unregistration calls elsewhere in this class should resolve against the new AppUiHandler. A good check is that the project builds, and that changing the text scale still triggers the layout rebuild while keeping the current page centred.